The Robolectric test classes build a new App for every test, but App keeps its database in a static field. That database stays open and is reused across tests. Each test should start from a clean database, so tests do not leak state into one another.

Robolectric gives each test a fresh App instance. App holds its AppDatabase in a static field named database, though, so the first test's database lives on into later tests. Later tests probably get a handle that still points at the earlier application's context and data. The fix is an @After hook that closes the database and resets the field to null. Then the next test's App builds its own database. App probably exposes no reset method, so I reach the private static field through reflection: setAccessible, close it if it is non-null, then set it to null.

CoreRulesTest gets the closeDatabase method. CoreJobsTest needs the same cleanup, and I would rather not copy the reflection code. So its own @After method makes a CoreRulesTest instance and calls closeDatabase on it. The null check covers tests that never touch the database. Any other test class that starts App probably needs the same hook, and that still needs a look.